The VALO screens cannot get their dependencies yet. The main VALO tab, the VALO login tab and the web login screen all expect values to be filled in when they attach or start: localisation properties, and on some screens game, menu or VALO shop properties. The application component does not know how to supply these. Opening any of these screens should fill those values in the same way the intro and splash screens are served today, and should not crash on attach. This matters because the shop login flow depends on all three screens.

Today the activity-level implementation inside the app component only serves the intro screen. It implements IntroActivityComponent, and injectIntroActivity does nothing. The fragment-level implementation only implements SplashFragmentComponent, whose method sets appFirstRunProperties from firstRunPropertiesProvider. The new Hilt_VALOMainFragment and Hilt_VALOLoginFragment base classes inject by casting generatedComponent() to VALOMainFragmentComponent or VALOLoginFragmentComponent and calling the matching inject method. The web login activity probably does the same with WebViewLoginComponent. If the component objects do not implement those interfaces, the cast fails at the moment the screen first injects. So the gap is in this file.

I will follow the pattern already used here instead of creating a separate component class per screen. FragmentComponentManager gets one fragment component for every fragment through the builder entry point, and the activity side works the same way. So ActivityComponentImpl also implements WebViewLoginComponent, and FragmentComponentImpl also implements both VALO fragment interfaces. Having one class implement several small injector interfaces is already how IntroActivityComponent and the builder entry point sit together. A separate class would need its own routing in the component managers, and nothing calls for that.

The fields each screen needs come from the screens themselves. VALOWebViewLoginActivity receives gameProperties, menuProperties and i18nProperties. VALOMainFragment receives i18nProperties and valoShopProperties. VALOLoginFragment declares only i18nProperties as @Inject, so it gets only that. Its view model comes through the wrapped default factory and does not pass through this file. Each value is read from a provider field on the app component. I still need to confirm that gamePropertiesProvider, menuPreferencesProvider, i18nPropertiesProvider and valoShopPropertiesProvider exist and are wrapped in DoubleCheck wherever a single shared instance is expected. Otherwise each screen could quietly receive a fresh copy. I also need to add the imports for the three screen classes and the three injector interfaces.

On edge cases: the fragment base classes guard injection with an injected flag, so an onAttach that runs again does not re-assign fields, and the inject methods here do not need their own guard. The injected fields are Kotlin lateinit properties, so they must be assigned before the view is created. That works because injection runs in onAttach, before onCreateView. The activity's inject method should only assign fields and do no work that depends on the activity's state.

A test should build the app component, take an activity component and a fragment component, and assert that they are instances of WebViewLoginComponent, VALOMainFragmentComponent and VALOLoginFragmentComponent. It should then inject each screen and check that every listed field is set, and is the same object the app-level provider returns when that provider is scoped. It should also attach a VALO fragment twice and confirm injection happens only once, and confirm the splash and intro paths behave as before.